In a chat, deleting a message shifts the rows below it up, but those rows keep acting on their old index. Long-pressing a moved row then selects the wrong message, or none. Tapping a moved row to select it in edit mode has the same fault. Separately, when messages are starred or unstarred elsewhere, such as from the contact's starred list, the chat rows keep showing the old star state when the user goes back. Long-press and the edit tap should always act on the message the user actually touched, and rows should show the stars as stored.

Right now onBindViewHolder creates one MessageLongClickListener per row and passes it the bind-time `position`. Every long-pressable view in the row shares that listener. Every clickableOverlayLayout lambda also captures that same `position` and hands it to onEditMessage. That only stays correct while the row is rebound whenever its index changes. The listener's own comment warns that a new listener has to be set on every bind.

setChatMessages uses DiffUtil, and that breaks the assumption. When a message above is removed, DiffUtil dispatches a removal. The rows below move up, but their contents still compare equal, so they are not rebound. Their listeners still hold the old index. If I delete "spam" and then long-press the row below it, onMessageLongClick gets the index of a row that no longer holds that message. It may even be out of range. onEditMessage has the same stale index.

The fix I prefer is to read the holder's adapter position at the moment of the tap. MessageLongClickListener will keep a reference to the RecyclerView.ViewHolder instead of an int and call getAdapterPosition() in onLongClick. The overlay lambdas already have `viewHolder` in scope, so each can call viewHolder.getAdapterPosition() instead of using the captured `position`. The alternative would be to force rebinds: use notifyDataSetChanged, or make areContentsTheSame fail for any row whose index moved. Both throw away DiffUtil's item animations and rebind rows that did not change, and a later path that skips a rebind would still hit the same bug. The quote tap already resolves its target when tapped, so this makes long-press and edit consistent with it. The other click-handler callbacks still pass bind-time positions. I'll update the AdapterClickHandler javadoc to say exactly which callbacks get a tap-time position, and I'll leave the rest alone for now.

There is one edge case. getAdapterPosition() returns NO_POSITION while a holder is being removed or before a pending layout settles. A tap in that window would pass -1 to the handler. How onMessageLongClick and onEditMessage treat that value in the host still needs a look. The onEditMessage overlay appears in many view types, text and media, mine and theirs, plus a nested one. I need to change every one of them, or one message type will keep the stale behaviour.

The star problem has a similar cause. areContentsTheSame compares id, date, delivery status, body and media status, but not isStarred(). If a message is unstarred from outside the chat, the new list looks identical for that row, so it is never rebound and its star view stays visible. Adding the isStarred comparison makes starring and unstarring trigger a rebind, and I'll extend the comment to say so. The cost is one extra boolean compare per pair.

For tests, my own message must be sent before the deletion. Send my own message first, delete the message above it, then long-press the row that moved up and delete it. That proves the selection hits the intended message. For stars, unstar everything from the contact's starred list, return to the chat, and check that no row's messageStarView is shown.